The profile screens show unclear naming around the portrait change. In UserInfoActivity, the request code constant for the photo change screen is named as if it were an intent extra about modifying the user. The click handler is called changeUserOriginal, which says nothing about photos. ChangeUserInfoActivity starts the same photo screen using a bare literal 1 and checks for that literal again when the result comes back. The request should be readable as "change photo" wherever it appears, and both screens should refer to the same value. Behaviour stays the same: the portrait reloads on success and other screens are notified.

Today UserInfoActivity declares EXTRA_ACTIVITY_RESULT_MODIFY_USER = 1. The javadoc already calls it the request code for ChangePhotoActivity. changeUserOriginal starts ChangePhotoActivity with that code. onActivityResult switches on the code, and on RESULT_OK it reloads the portrait from the stored user's pic url and posts a UserChangeEvent. ChangeUserInfoActivity has its own upload_portrait handler that calls startActivityForResult with a raw 1, and its result check compares against 1 directly. The two screens only agree by coincidence. The EXTRA_ prefix wrongly suggests an intent key, and neither method name says "photo".

I'll rename the constant to REQUEST_CHANGE_PHOTO, keeping the value 1, and rename the handler to changePhoto. ChangeUserInfoActivity will then use UserInfoActivity.REQUEST_CHANGE_PHOTO in both places, and its handler becomes changePortrait. I could give it a private copy of the constant instead. But both screens launch the same ChangePhotoActivity for the same purpose, so one shared public constant keeps them in step. Because the value stays 1, nothing changes at runtime. I'll also tidy setUserPicImage. The new_url local only copies the final url parameter, so the listener can capture url directly. Building the UserChangeEvent inline in the post call is equally harmless.

What else has to change: the Butterknife binder for UserInfoActivity names the handler in its findRequiredView description and calls it in doClick. It probably needs to be regenerated or updated to changePhoto, or it won't compile. The same is likely true for ChangeUserInfoActivity's binder, which still needs a look. I also need to search for any other caller of changeUserOriginal, upload_portrait or the old constant name.

For testing, the useful checks are that tapping the portrait on either screen opens ChangePhotoActivity with request code REQUEST_CHANGE_PHOTO. A RESULT_OK return should reload the image and post exactly one UserChangeEvent, while a cancel should leave the portrait alone and post nothing. setUserPicImage should still skip reloading when the tag already equals the url, and should set the tag only when loading completes.